In the day column's item builder of ScrollDateTimePicker, the local `day` only copies `index` and is used in place of it. That makes the method look as if the day offset differs from the wheel position when it does not. Please remove the redundant alias so the method reads directly, with no change in behaviour.

In getItem, the adapter assigns `int day = index` and never reassigns it. It then uses `day` in three places: as the amount added to a clone of adapterCalendar with Calendar.DAY_OF_YEAR, and twice in the `day == 0 && isToday` checks. Those checks decide whether the weekday text is blanked and whether monthday shows "今天" in 0xFF0160F2. Since `day` always equals `index`, the alias adds nothing. Worse, it hints that some offset or remapping might be applied, so a reader ends up checking for one.

I'll use `index` directly in all three spots and drop the local. I'm not doing a broader rewrite, such as pulling the today test into a helper, because that would go beyond tidying. Behaviour stays the same: the updateDayCount call, the isToday computation against a Locale.CHINA calendar, and the weekday formatting are untouched. A test, if added, should check that item 0 on today's date shows "今天" and an empty weekday, and that a later index shows the date offset by that many days.